The text watcher shared by the profile name field, playlist edit fields and EPG channel search has merge leftovers: a stale second comment block and a second afterTextChanged. The class should compile again with one consistent behaviour per kind.

The class Javadoc already describes three kinds: kind 0 for the profile name, kind 1 for the playlist edit fields and kind 2 for the channel search of the EPG assignment list. A second, older comment block below it still says kind 1 "comes with its screen". At the end of the class sits an afterTextChanged that handles only kind 0. It pushes the text into viewModel.nameInput and clears an error shown on nameLayout. This looks like a half-resolved merge. The file probably already defines afterTextChanged above, covering all three kinds and using setIfChanged, so the class holds two methods with the same signature and cannot compile. I am removing the stale comment and the trailing method rather than merging them, because the newer version is the complete one.

Before deleting it, I need to confirm that the remaining method's kind 0 branch still sets nameInput, treats a null Editable as empty text, and clears the nameLayout error. The related listener, callback interface and channel entry files carry similar merge leftovers that need cleaning too. A test should check two things. First, the class builds. Second, typing into the profile name field updates nameInput and clears a visible name error.